The exception list item no longer fits the selection model it wraps. The selection flag on the exception model and the list item APIs it depends on have been renamed. The item should build again, and toggling must still update the model and the checked state together.

Right now JobExceptionItem keeps its own `model` copy of the constructor's `data`. `setChecked` writes `data.select` and then mirrors it into `checkedLive`. A click does nothing unless `clickable` is true; otherwise it flips `data.select` and passes `model` to `onItemClick`. The model's selection flag is now `isSelect`, so every read and write of `select` here has to move to it. The list view model also moves to calling `setChecked(select)` and reading `itemMapper.models`. Those changes only work if this item sets the model and `checkedLive` through the same single path.

I will make `data` a `val` and drop the duplicated `model` field. Keeping a second name for the same object is redundant. `onItemClick` still receives `model`, which probably now comes from BaseItem, and I still need to confirm that it is the same instance as `data`. A test should check three things. A toggle leaves `isSelect` and `checkedLive` equal. A click on a non-clickable item neither toggles nor calls the callback. The callback gets the same object whose flag was just flipped.